The OAuth user service factory in the services module calls a module method that does not match the module's provider name. It also offers no way to build the factory from a module and a Retrofit provider. Dependency injection for the OAuth user service needs to compile and be wired again.

Right now the static provideOAuthUserService helper calls instance.oAuthUserService(retrofit), and its Javadoc links to that name. The factory class is named after provideOAuthUserService, so the module method is probably called that. The short name likely no longer resolves. The class also assigns nothing to module or retrofitProvider, even though get() reads both. With no constructor and no static creation method, the component has no way to obtain an instance. The sibling factories for vendor, chat, user, joker, OAuth, basket and review services need the same fix. The order factory is an odd case: its module method is providerOrderService, with the extra "r", so I have to match that name exactly. I should not normalise it.

I could rename the module methods back to the short names. But the factory class names already encode the provide* names, and other code probably relies on them. So I will point the factories at the module instead. I will add a constructor that stores the module and provider, plus a static create that calls it. A test should build the factory through create with a stub module and provider. It should check that get() returns the module's result, and that a null result is rejected by checkNotNullFromProvides.